The mine-tab tests leave their host activity open after each test, and an activity is also left running whenever one test calls open more than once. The tab requests the profile twice while opening, so a reply can arrive after a test has moved on and land in a stale fragment. Each host should be properly closed once a test is done with it.

Right now open() calls Robolectric.setupActivity, which gives me a created, started and resumed activity with no handle to drive it further. The FragmentMainZZBFour is added with commitNow, and I wait until the adapter holds the expected rows and mineInfo is set. Nothing ever pauses, stops or destroys that host. The tab asks for the profile once when its view is created and again when it resumes, so after the wait returns there can still be a reply in flight. That reply reaches a fragment whose test is already over, or whose host was replaced by a second open() call in the same test. A closed screen would simply drop such a reply, so I want the test host to go through the same teardown.

I'll build the host with Robolectric.buildActivity(...).setup() and keep the ActivityController. A closeHost method annotated with @After runs pause, stop and destroy when a controller exists. open() calls closeHost first, so a repeated open within one test tears down the previous host before making a new one. The null check covers tests that never open a host. I'll also add a short comment explaining the two profile requests, so the teardown doesn't look unneeded. The existing assertions should stay as they are. What they need is to keep passing with no cross-test leakage.